When two files are downloaded one after the other from the web view, the results go wrong. If the first finishes while the second is still pending, the first can open with the second file's type. The second is then never opened or logged when it completes. Every download also leaves a completion listener registered for as long as the app runs. Each download should open its own file with its own type and log its own outcome, whatever order the downloads finish in. Once a download is handled, its listener should be gone.

Today the listener keeps a single `downloadId` field that every download shares. Each call that starts a download builds a new BroadcastReceiver, and the enqueue at the end overwrites the field. Every receiver reacts to every download-complete broadcast. The first receiver that sees a broadcast reads the mime type with whatever id is stored, which is the most recent enqueue. It then replaces the field with the broadcast's id (0 if the extra is missing), queries and opens that row, and resets the field to -1. With two downloads in flight, the first completion gets the second download's mime type. The reset to -1 then makes every receiver ignore all later broadcasts, so the second download is silently dropped. No receiver is ever unregistered, so they pile up.

The fix is to give each receiver its own id and drop the shared field. An anonymous class can only capture effectively final locals, and the id is known only after `enqueue`, which runs after the receiver is built. So I hold it in a one-element `long[]` created before the receiver. The receiver compares the broadcast's `EXTRA_DOWNLOAD_ID` to its own id and returns on a mismatch. After that check, the stored id and the broadcast's id are the same, so the mime type lookup and the query both use it. I considered keeping the field and keying on the broadcast id only. That still leaves one receiver per download, all racing on each broadcast, so a per-receiver id is cleaner.

When a receiver has handled its own download, it sets its id back to -1 and unregisters itself through `HLDownLoadListener.this.context`. The outer reference is needed because `onReceive`'s parameter shadows `context`. Where the receiver is registered still needs a look, to confirm it uses that same context, or unregistering will throw. A broadcast that arrives before `enqueue` returns sees -1. The default extra of 0 never equals -1, and a real id should not be -1 either, so that broadcast is ignored. If the cursor has no matching row, nothing is opened or logged, but the receiver is still unregistered, which seems right since that download will not complete again.

A test should start two downloads with different names and types, such as a PDF and a PNG. It should complete the first while the second is still pending, then complete the second, sending each broadcast with its own id. Each time it should check that the started view activity carries that file's name and type. At the end, no receiver for `ACTION_DOWNLOAD_COMPLETE` should remain registered.